A user state's table-of-contents sections can't currently be set from paged data, where the TOC arrives as several pages of section objects. I want a way to replace the state's sections with the contents of those pages. A page that fails to parse should not throw away the pages already read.

Right now UserState$State fills data.sections by appending whatever a tocParser returns from readTOCSectionList, and that happens inside the existing parsing path. There's no public way to swap in a fresh set of sections built from pages of FLObjects. Callers that get the TOC in pages, possibly from the feed's userMetadata state, have no entry point for it. I'm adding a setTocSectionPages method. It creates data if it's null, resets data.sections to a new ArrayList, and hands the pages to the existing addSections helper. I'm reusing addSections instead of writing a second parse loop, so both paths convert sections the same way.

addSections throws IOException. I catch it and log it through Log.mainLog.warnException. I don't rethrow, because a bad page should leave the sections read so far. A test should cover three cases: a null data gets created, earlier sections are replaced rather than appended to, and a broken later page keeps the earlier pages' sections.